The clubs promo card in the feed is written against placeholder types (ActionsListener, CardView, TokenHolder) from an `unnamed` package, not against the feed's real item-view contract and card-actions listener. Its method names and signatures do not match what the feed expects, so the adapter cannot bind it like the other card views. The view should implement the real feed item contract and behave as before: show the new-messages marker only for the divider card, restore its horizontal scroll, and expose its inner list.

Today `ClubsPromoItemView` overrides `bindOwnProfile(profile, viewer, isDebug)` and `bindCard(card: Card)`, and exposes its list through `getInnerRecyclerView()`. It shows `newMessagesView` when `card.id` equals `viewer?.tokenValue`. The real contract, `IFeedItemView`, works differently. It has an `init` method with the same three parameters. Its `bindCard` takes `Card<*>`. It exposes `innerRecyclerView` as a property. Its viewer object, `IFeedItemView.DividerInfo`, carries `cardId`, not `tokenValue`. So the overrides here do not line up with the interface the feed drives.

I am pointing the imports at `IFeedItemView`, `FeedCardActionsListener` and `DividerInfo`, and I keep the local aliases `CardView`, `ActionsListener` and `TokenHolder`. That keeps the change small and matches how I am migrating the sibling views: gift got, gift wish, carousel promo and the base topic card. After that, I rename `bindOwnProfile` to `init`, widen `bindCard` to `Card<*>`, and turn the getter into an `innerRecyclerView` property that still returns `recyclerView`. The visibility rule keeps its shape. Only the field changes to `cardId`, and I update the comment so it tells callers to call `init` before `bindCard`. I still need to check that the stored `card` field and the scroll-restore code accept a `Card<*>`. I also need to check any other callers that used the old method names.

A test should bind a clubs promo card after `init`. It should assert that the marker is visible when the card id matches the divider's `cardId` and gone when it differs. A second check: if `bindCard` runs without `init`, the marker stays hidden for a card with a non-null id. A third: `innerRecyclerView` returns the inner list.